The QNN model catalog still reads the active game key, the stage-two build and the detection labels through the old AppConfig instance accessors and the old label array name. Other parts of the project have already moved to the current build-info and class-name API. The catalog should resolve the same values through that API so it stays consistent with its callers and compiles.

In QnnModelCatalog, defaultModelInfo passes AppConfig.getInstance().appContext as the game key. buildModelInfo hands DetectionBox.labels to the ModelInfo it builds. buildModel2Info falls back to AppConfig.getInstance() when its BuildInfo argument is null. Elsewhere the project has moved on. GameStateDetector now takes the game key from BuildInfo.mode and names classes with DetectionBox.CLASS_NAMES. So the catalog is probably left pointing at accessors and fields that have been renamed or replaced. I want one source for "the current build". I'll take it from AppConfig.currentBuildInfo(): its mode is the game key for defaultModelInfo, and the whole object is the null fallback in buildModel2Info. The labels switch to DetectionBox.CLASS_NAMES.

Everything else stays as it is. The variant is still ignored for the key, and the name, asset prefix and input size 960 stay fixed. I'm not adding a separate null guard on currentBuildInfo(); that is worth checking before relying on it. The doc comment still says the key comes from AppConfig's appContext, so it should be updated too. A test should check that defaultModelInfo picks its model file from the current build's mode. It should also check that buildModel2Info(null) matches buildModel2Info(currentBuildInfo()).